The app-version in-memory cache (cachedResponse, lastCachedTime, cacheValidityPeriod) lives in the data source's companion object. update() rewrites these fields one at a time, so a concurrent reader can see a new response paired with a stale time or period. The three values should be replaced together under one shared lock, using one routine for the validity-period rules that other code can also reach.

Today update() in the companion sets cachedResponse, then lastCachedTime, then works out cacheValidityPeriod. The rule is 20 hours when mandatorySsiSdkVersion is null or empty. Otherwise a positive getPeriodForceCheckServer() wins. Failing both, the field is parsed as hours, so "6" gives 21,600,000 ms. Nothing holds a lock between these writes, and the fetch paths run through a shared actor on Dispatchers.IO. A reader on another thread can therefore catch a half-updated cache. I want update() to become a thin delegate to MemoryCacheStore.updateAppVersionCache. That routine holds a lock object exposed on the companion while it replaces the three fields together. This keeps the period logic in one place, so it is not duplicated in the companion. I mark the fields @JvmField so the store can assign them directly as plain static fields instead of going through accessors.

Readers still need a look. If they read the fields without taking the same lock, the atomicity is only partial. Alongside this, the repository exposes its data sources and request channel internally. A test should pin the three period outcomes: null or empty version gives 20h, a positive forced period wins, otherwise the numeric field is used. It should also check that response, time and period change together.